When Dart asks the native side to start the keep-alive foreground service, the request has no behaviour pinned down for the case where the service never confirms it started, or where a second start arrives while the first is still pending. An unconfirmed start should fail after ten seconds and leave the service stopped. A newer start should fail the older pending one right away, so Dart never waits forever or gets mixed-up results.

A start call on KeepAliveHostApiImpl takes an id, a title, a body and a result callback. The callback should only complete once the service reports back, and it needs two guarantees. First, a start that no service ever confirms must end with a failure whose message is "keepalive start not confirmed", exactly ten seconds after the call and not before. When that timeout fires, a stop for KeepAliveService must also go out, so a half-started foreground service does not linger. Second, when a new start arrives while an older one is still pending, the older callback must fail right away with "keepalive request superseded". The newer request then owns the single pending slot and its own timeout. I'd rather keep one pending slot that a newer call replaces than queue requests. Only the latest title, body and id matter to Dart, and queueing would let stale confirmations resolve the wrong request. I still need to check that the implementation posts its timeout on the main looper and cancels the timer of any request it supersedes.

The test builds the API on the test app with a no-op invalidation listener, and no service is running, so nothing confirms. It calls start twice. It checks that only the first callback has fired, and that it failed as superseded. It advances the main looper by 9,999 ms and checks that nothing else fired. It then advances one more millisecond and expects the second callback's timeout failure. Last, it checks that the next stopped service is KeepAliveService. That pins the boundary exactly, but it does not check the result count after the timeout, so it does not show that the superseded request's timer never fires a second result.